The progress view chooses its theme from the EGLS_AGP_PROGRESS_THEME application meta-data value, but the code compares that value against bare 0 and 1 in several places: the field's initial value, the meta-data default, the branches that load the wait and submit bitmaps, and the check that decides whether ripples are set up. Readers cannot tell what 0 and 1 mean, and the numbers could drift out of step with the theme values defined elsewhere in the library. The theme checks should use the library's shared named theme values, with no change to how either theme looks or behaves.

Right now RippleProgressView starts theme at 0, reads EGLS_AGP_PROGRESS_THEME with a fallback of 0, loads the velvorix_support_progress_wait_00 family plus submit_00 when the value is 0, and loads the wait_12 family when it is 1. setRipple only builds the ripple animations when theme is 0. The meaning of these numbers lives only in the comment above the meta-data read, so anyone adjusting themes has to piece it together.

The shared Constants class in com.velvorix.support.base is the natural home for these values, and I expect it already defines TYPE_THEME_PROGRESS_DEFAULT and TYPE_THEME_PROGRESS_SIMPLE for the progress themes. Before relying on them I still need to confirm that they equal 0 and 1. Integrators already set the meta-data to those integers, so if the constants had any other values, existing apps would quietly get a different theme. I prefer these constants to private static finals in the view, because a second local copy would recreate the drift risk this work is meant to remove.

Every place the view compares theme has to change together: the field initializer, the default argument to getInt, both branches of the bitmap-loading if, and the check in setRipple. If I miss one, the file ends up mixing names and literals, and the bare 0 or 1 that remains would be easy to overlook later. I also need to add the import for Constants. Nothing else in the method bodies changes. The meta-data key stays the same, and the same bitmaps load for each branch. How the view handles values outside the two known themes is a separate matter that I am leaving alone here.

A test should pin down the existing mapping. With no meta-data set, the view should take the default theme, load the wait_00 bitmap family and submit_00, and build ripples in setRipple. With the meta-data set to the simple theme value, it should load the wait_12 family and skip the ripple setup. A direct assertion that the two constants equal 0 and 1 would also catch anyone renumbering them later without realising the meta-data contract depends on those values.